The team screen's member-loading call is described inconsistently. The presenter calls its argument a level, and the contract calls it a route. The value is really the id of a team group picked from the group list. The naming should say group throughout, so callers pass the right id.

Today MyTeamFenPresenter.requestTeamFenData takes a parameter named levelId. Its class comment says it loads group levels and the members of one level. The abstract declaration in MyInfoContract names the same argument route_id and documents it as selecting a team route. The presenter forwards the value unchanged to requestTeamFen, while requestTeamGroup fetches the list the id probably comes from. Two names for one value makes it easy to pass the wrong id. The fix is to rename to groupId in the presenter and group_id in the contract, and to reword the class comment and the contract's javadoc to talk about groups.

I am keeping this to naming only. The call, the DataBeanX observer type and the paging arguments stay as they are, so behaviour does not change. Callers of requestTeamFenData and the parameter name on requestTeamFen in the retrofit interface probably still need a look so they match. A test could check that the id passed in reaches requestTeamFen unchanged, along with page and pageSize.